When the list's adapter has no items, the helper that sizes a ListView to show all its rows sets a negative height. It subtracts one divider height because it counts one divider too few rows. An empty list should get a height of 0, so the layout stays correct when there is nothing to show.

The helper sums each measured child's height into totalHeight. It then adds getDividerHeight() multiplied by getCount() - 1, because dividers sit only between rows. Three rows of 40 with a divider of 2 give 124, which is right. With zero rows the loop adds nothing, but the multiplier becomes -1. The height then comes out as minus the divider height, and that value goes into the layout params. A negative height is nonsense and can also collide with the special negative values that LayoutParams uses.

I want to keep the formula and only clamp the divider count at zero with Math.max. That keeps the one-row case at zero dividers and leaves every non-empty case unchanged. I prefer this to an early return, which would skip setLayoutParams and leave a stale height. I'll extend the comment with the empty case. A test should check both 124 for three rows and 0 for an empty adapter with a nonzero divider.